The Moment tab fragment still imports the old Android support library classes (Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager). It also reads the "isChange" flag through the old cache utility, which is being renamed across the app. Now that the project is moving to AndroidX and the renamed cache helper, this fragment has to compile against both without changing how it behaves.

Today MomentFragment builds its pager from android.support.v4 Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. In onResume it reads the "isChange" boolean from CacheUtils with a default of false. When that flag is true it casts pages.get(1) to MomentPager2Fragment and calls finishRefresh(). The sibling MomentPager2Fragment is moving to androidx.fragment.app.Fragment and writing the flag back through CacheHelper.putBoolean. If this fragment stays on the support types, a mixed classpath won't let the pager hold the AndroidX page fragments. So the import swap has to happen here in step with the page fragments, not later.

The fix is a straight swap of imports to the androidx.fragment.app and androidx.viewpager.widget equivalents, plus a call to CacheHelper.getBoolean with the same context, key and default. I'm not restructuring anything. The existing assumption that pages holds at least two entries stays as is; get(1) still throws otherwise. It still needs a look that CacheHelper reads the same preferences store as CacheUtils did, so a flag set earlier is still seen. A test should pin down that resuming with "isChange" true calls finishRefresh on the second page, and that the flag is cleared afterward.